Screens hide the software keyboard through a shared hideKeyboard helper in composeables, and it is called in several different ways. Call sites should hide the keyboard directly through the Compose keyboard controller, so each screen reads the same way and no longer depends on that helper.

In DeleteOrganizationScreen2Main, the DeleteButton handler calls hideKeyboard(keyboardController) and then onDelete(). The comment there says the keyboard is hidden first so it does not stay over the loading overlay. Across the account-management screens the same helper shows up in three forms: as a top-level function, as an extension (keyboardController.hideKeyboard()), and as GeneralComposables.hideKeyboard. That spread is the reason for the cleanup. Calling keyboardController?.hide() directly gives one clear form and uses the platform API. The safe call covers a null controller, which the helper probably handled as well.

In this file I replace the call and drop the composeables.hideKeyboard import. The order stays as it is, with the keyboard hidden before onDelete, so the overlay behaviour holds. The other screens need the same edit, along with their leftover imports. Once nothing calls the helper, it can probably be deleted, but that still needs a check. A UI test should confirm that pressing delete hides the keyboard and then triggers onDelete.